The nav-bar restart lambda in the review screen re-invokes `ReviewScreens.reviewContent` with its captured arguments. That is the wrong entry point for what it holds, which is one category's row state. When Compose restarts that scope, it should redraw that single category row using the same captured arguments.

Today `NavBarContent.invoke` unboxes `changedArg`, ignores it, and calls `screens.ReviewScreens.reviewContent`. It passes category, selectedIds, enabled, onBack, onToggle, itemContent, onOpen and the composer, plus `updateFlags(changed | 1)`. That argument list matches the category-row shape: category, selected set, expanded flag, onExpand, onToggle, onSetSelected and onPreview. So the restart should go to `review.CategoryRows.categoryRow`, which forwards to `MergedScreenPieces.ReviewCategoryRow`.

I only change the call target and the class comment. The argument order and the `changed | 1` handling through `updateFlags` stay as they are, so recomposition flags behave the same. The field names (onBack, itemContent, onOpen) don't describe their roles well, but the order is what matters. `categoryRow` takes its lambdas as Object and casts them to Function0, Function1 and Function2. A test should check that a restart calls the row with the captured values in that order, and that bit 0 of the changed flags is set.